The home section adapter no longer builds against the shared libraries it depends on. The item models and the recycler view holder now live in other packages. The adapter hooks and the list-adapter bind hook have new names and signatures. The banner widget now exposes descriptive setter names in place of the old terse ones. The home screen's image banner and book banner must keep their current behaviour: auto-turning, indicator, page margins, transformer, page callbacks and cover loading. The screen also needs a way to pause and resume the book banner that cannot be mistaken for the banner's own auto-play call.

Right now HomeSectionAdapter imports BannerItem and BaseItem from model, BaseViewHolder from viewholder, and ListViewHolder from baseadapter. It overrides onCreateItemViewHolder, and its two BaseListAdapter subclasses override bindItem(ListViewHolder, int, String). The banners are set up through a chain of one-letter calls: x(4000), z(indicator, false), C(...), r(transformer), A(6), D(...), B(callback). The indicator is set up with m, o and n, and autoplay goes through w. None of these names says what it does, and the shared code they point to has been reorganised. The sibling adapters are moving the same way: EditBookShelfAdapter and MGiftsFansAdapter now import holder.BaseViewHolder and override createItemViewHolder, and QuickLayoutAdapter now uses app.billing.ImageLoader and app.util2.Logger. So this file has to follow the same pattern or the module will not compile.

Most of the work is a mapping, and I want each call to keep its arguments and its place in the chain. x becomes setAutoTurningTime(4000). z becomes setIndicator with the same IndicatorView and false. The indicator's m, o and n become setIndicatorColor(Color.GRAY), setIndicatorStyle(2) and setIndicatorSelectorColor with the rank_select_color resource. C and D both become overloads of setPageMargin, one with two arguments and one with three. r becomes addPageTransformer, A becomes setOffscreenPageLimit(6), and B becomes setOuterPageChangeListener. The bound-holder helper setImageUrl becomes loadImage, with the same view id, cover string and cover_default fallback. The layout heights, the 0.452 and 1.33 ratios, and the dp values stay exactly as they are.

The list adapters need care. This file now imports holder.BaseViewHolder for the recycler hooks, but BaseListAdapter's bind hook is now convert and takes the app.adapter list holder. Both classes are called BaseViewHolder. I cannot import both, so I keep the recycler one imported and write app.adapter.BaseViewHolder in full in the two convert signatures. I drop the ListViewHolder import. The bodies stay the same, including setImageResource with cover_default and the position captured at bind time that the click handler uses to index bannerData.

The public setAutoPlay on the adapter becomes setBannerAutoPlay. Once the widget's own method is called setAutoPlay, an adapter method with the same name reads as if it controlled every banner. It does not: it only reaches the book banner of view type 22 through the weak bannerRef, and the image banner of view type 1 never sets that ref. The new name makes that narrower scope easier to see. The null check on bannerRef.get() stays, so the call still does nothing when no book banner exists. Every caller of the old name, probably the home fragment, still needs a look and an update. The same goes for other subclasses of RecyclerArrayAdapter and BaseListAdapter that are not in this set.

For edge cases, when a new book banner is created, onInitializeView still detaches the page callback from the banner it tracked before, now by passing null to setOuterPageChangeListener. I need to check that the widget accepts null there the way the old B did. The onPageSelected callback still reads bannerData as it is when the page changes.

For tests, the project has to compile. On device, the image banner should turn every 4000 ms with a gray indicator and the selected colour. The book banner should keep 6 offscreen pages and the three-value margins. setBannerAutoPlay should start and stop only the book banner, and should do nothing when that banner is gone. After the book banner is rebuilt, only the newest banner's page callback should fire. Covers should still fall back to cover_default.